Across the codebase there are leftover statements that build log-style messages with a StringBuilder and then discard them, such as the "Trends DB ... size: ..." lines in the trend stores. They do nothing useful, cost work on hot paths, and confuse readers and static analysis. These dead statements should be cleaned out without changing behaviour.

In the MapDB trend store, each method that opens a trends, alarm start, alarm end or alarm active collection builds a StringBuilder with the DB name and ts.size(), then drops it. This looks like logging that was once wired to a logger call and lost its call. The result is never read, so it only costs a size() call and some allocation on every open. The same pattern shows up elsewhere: the memory trend store, IcCloud, Ft12Link, TopicRegistrar, ConfigUtils, Visibility and others. Ft12Link also has an unused Exception that can go.

I could turn these back into real Log.debug calls. But none of this output is printed today, and some messages would print sensitive values like access codes, so I'm deleting them rather than bringing them back. I need to watch for helpers that exist only to feed a discarded builder, like accessCodeValue in IcCloud, and for blocks that become empty, like the else in ScriptRunner and the GlobalContext.getReady() check in Visibility. These go too. Behaviour should not change, so the existing tests should still pass. The only extra check is that the collections still come back from createOrOpen unchanged.